Circle and user avatars across the app (the joined-circles strip, all-circles list, topic detail, reply and @-me lists, the home header, recommend cards) all load through one shared generic displayer instead of a dedicated avatar configuration. We want every avatar load to use one avatar-specific option so avatars look and behave consistently.

In the joined-circles strip of MyCirclesFragment, each item's avatar is loaded with HJImageLoaderHammer.INSTANCE.displayImage, passing HJImageLoaderOption.INSTANCE.getMDisplayer(). Other screens reach the same displayer through Companion, companion or INSTANCE. They are all asking for avatar display, but they get a generic displayer, so nothing marks these loads as avatars. I'm switching every avatar call site to HJImageLoaderOption.Companion.avatarOption(). That gives one named entry point and also removes the inconsistent ways of reaching the option object. Other settings are probably defined once there rather than repeated per screen, but that still needs a look.

The same sweep covers CircleCardView. There the picture grid passes getErrorImgResId() where a display option is expected. Those grid pictures are not avatars, so they get defaultOption() instead. In this fragment the clearViewUriTag call and the status-1 caching stay as they are. A test should check that each avatar view gets the avatar option, and that the non-avatar pictures do not.